The custom chatting page UI assumes every conversation is peer-to-peer. Opening a conversation whose body is not a P2P body, such as a group, crashes with a class cast when the page asks whether to hide the reply bar or builds the title bar. The title view is also inflated once and reused, so its back and more buttons stay tied to the first fragment and context they saw. Later screens can then finish the wrong activity or show the more dialog in a stale context. Also, the stored contact user id is refreshed only on the fallback title path, so it can hold an earlier contact's id. Non-P2P conversations should open normally with the reply bar kept. Back and more should act on the current screen. The stored id should always match the contact being shown.

Right now `needHideChattingReplyBar` casts the conversation body straight to `YWP2PConversationBody` to read the contact's user id, and its own comment says any other body type fails the cast. `getCustomTitleView` casts the same way. The null check on `conversationBody` that follows it is misleading, because a wrong type throws before that check runs. So any non-P2P conversation reaching this UI class crashes in either method.

For the reply bar, the right answer for a non-P2P body is to keep the bar. The hidden accounts (`LECANG_COMMODITY_MSG_ACCOUNT`, `LECANG_TRADE_MSG_ACCOUNT` and the others) are individual contacts, so a group can't match them. An `instanceof` guard that returns false is enough. In the title view I'd rather not add an early return. The method has to hand back a view whatever the type, and the existing logic already handles a null body by leaving the previous title in place. Mapping a wrong type to null with a conditional keeps that path and reuses the null checks already there.

The listener problem comes from registering the `TitleBarListener` inside the `topNavView == null` block. The anonymous class captures `fragment` and `context` from the first call only. Since `topNavView` is a field reused across calls, a later fragment gets a back button that calls `finish()` on the first fragment's activity. That activity may already be gone, which could mean a null activity or a no-op. The cheap fix keeps the inflation cached and moves the `setTitleBarListener` call after the block, so each call replaces the listener with one bound to the current arguments. `setCanFinish(false)` can stay with the one-time setup. Dropping the cache altogether would also work, but the class clearly wants one view per instance, and the title and click handler already refresh on each call.

`lecangUserId` is assigned only on the profile-fallback branch, and the existing comment admits the earlier id is kept otherwise. When the contact has its own show name, I'll set `lecangUserId` from `conversationBody.getContact().getUserId()` too, and update the fallback comment to match. For a non-P2P body neither branch assigns anything, so `lecangUserId` and `title` keep their earlier values. That fits the documented rule that the previous title stays. Whatever reads `lecangUserId` further down the class still needs a look, to confirm a stale value there is harmless for group chats.

Tests should cover these cases. A non-P2P conversation makes `needHideChattingReplyBar` return false without throwing, and `getCustomTitleView` returns a view. A P2P conversation with one of the listed accounts still hides the bar. Calling `getCustomTitleView` twice with different fragments, then clicking back, finishes the second fragment's activity, and more uses the second context. A contact with a non-empty show name sets `lecangUserId` to that contact's id, even right after a call for a different contact.